When retrying selected export subtasks, the message publisher is not closed if publishing any row's message throws. The retry loop leaks the publisher on failure. The publisher should always be released, whether every message goes out or one fails midway.

Right now the retry handler creates one publisher with MQFactory.get().createSimplePublisher for "fi.fea.task_queue". It loops over rowIndexs, filling publishBody with the subtask's pk value and retry=true, and calls pub.publish once per row. Only after the loop does it call pub.close(). If publish throws, or taskEntry.get(index) or getPkValue throws partway through, control skips close entirely. The publisher, and whatever connection or channel it holds, is never released.

I'll wrap the loop in try and call pub.close() in finally. That keeps the single shared publisher the comment describes, rather than opening one per row. I'm not using try-with-resources because I'm not sure MessagePublisher implements AutoCloseable, and that still needs a look. If close itself throws inside finally, it can mask the original exception. I accept that. A test should make publish fail on the second row and check that close is still called exactly once and that the exception still propagates. It should also check that the normal path still closes once after all rows are published.